In the download task fragment, the broadcast receiver for download updates and errors is registered again on every refresh. Only one unregister happens, in onDestroyView, so extra registrations pile up and each broadcast can be handled several times. Refreshing should leave exactly one active registration. On Android 13 and later the receiver should also be registered as not exported, so only the app's own broadcasts reach it.

Right now the registration code builds an IntentFilter for "ACTION_UPDATA" and "ACTION_ERRO" and calls registerReceiver with mReciver on the activity. The comment says this runs on every refresh(). onDestroyView calls unregisterReceiver once, no matter how often registration ran. With the same receiver object registered more than once, a single unregister may not undo all of it, and the receiver can fire repeatedly for one broadcast. I still need to check how Android treats re-registering the same receiver instance. Whatever the answer, the bookkeeping is wrong. I'll keep a receiverRegistered field, register only when it is false, then set it. onDestroyView unregisters and resets the flag, so a recreated view registers again. I prefer this to moving registration into a lifecycle method because refresh() may depend on the receiver being active and I don't want to reshape that flow. While I'm here, on TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. Older versions use the plain overload.

One edge case: onDestroyView still unregisters even if registration never happened, and that would throw. That risk already exists and the flag doesn't address it. A test should call refresh several times, send one broadcast, and check it is handled once. It should also check that a destroy-then-recreate cycle handles the next broadcast once.